An XPath whose path continues past an attribute, such as "reply/@type/result", is not reliably rejected. It should fail with XPath.ExInvalid, which callers can name in throws clauses and catch. A path that ends at an attribute, such as "reply/@type", must keep working.

Right now `XPath.parse` declares and throws a type written as `XPath$ExInvalid`, and the agent services import it under that name. `XPath` itself declares no such nested type, and it is unclear what that name resolves to. I'll declare `ExInvalid` as a public static nested exception of `XPath`, taking the path and a reason for its message in the same style as `ExSyntaxError`. Then I'll switch `parse` and every caller's imports and throws clauses to `XPath.ExInvalid`. I'll do the same for the `XmlDocMaker$ExNoRootNode` references in those services, which need a separate look.

The attribute check has its own bug. When a step starting with "@" is reached, it compares `v.size() < count`, and that lets a trailing step after the attribute slip through. It should be `<=`. I need to confirm exactly what `count` holds so that a path ending in an attribute still returns normally. Tests should pin down three things: "reply/@type" still selects, "reply/@type/result" throws `XPath.ExInvalid`, and malformed predicates still raise `ExSyntaxError`.